In the grammar report screen, tapping restart only resets and passes along the questions in the first list. Any questions held in the second list are dropped, so the restarted quiz is incomplete. Restarting should bring back every question from both lists, all unanswered.

When R.id.btn_restart is tapped, the handler goes through mQuestionLists and clears each item's user answer, its answers list and its tf mark. It then passes only mQuestionLists to GrammarQuestionActivity.newIntent. The activity also keeps mQuestionLists2, probably a second batch of questions shown in the report. That batch is neither reset nor forwarded, so the restarted session loses those questions.

I'll build a fresh ArrayList from mQuestionLists and append mQuestionLists2 when it isn't null. Then I'll reset every item in that combined list and pass it to the intent. Copying keeps mQuestionLists itself unchanged rather than growing it in place, which matters if the report still reads it before exit(). The null check covers the case where there is no second list. Order is first list, then second. A test should confirm that the new activity gets every item from both lists, each with an empty answer, null answers and empty tf.